Scene and review worlds call the shared world3 helper through many different names for the same few operations, such as schedule, runAfter, touchDown, pressButton, focusOn, releaseFrom and hideTap. This makes the hint code hard to read and maintain. Every caller should use one consistent set of helper names.

In this scene the cotton hint schedules moveCotton through world3.schedule a second and a half after the last stroke starts. The target helpers call world3.pressOn and world3.releaseFrom. Other worlds do the same things through their own names: runAfter, touchDown/touchUp, showTap/hideTap, focusOn/release, pressButton/releaseButton, simulateDrag/dragBetween. I am settling on one vocabulary: delayRun for a deferred callback, centerOn to start on an entity, stopEntity to end it, and moveAlong, setTarget, translateTo and followEntity for the drag-style calls.

Here that means delayRun for the cotton callback, centerOn in dropTarget and stopEntity in removeTarget. The delay of strokeCount * 1f + 0.5f stays the same. The local delayRun(this::removeTarget, 10f) is the enclosing class's method and stays as it is. I still need to check that the world3 helpers keep the old behaviour for each renamed call. This matters most where several old names now map to centerOn or stopEntity. It also matters for PScene36's HatchLineAction call, which still uses schedule. A test should pin down that the press and release happen in the same order and at the same delays.